Several fragments and services pass bare integer literals where the API expects a named mode: adapter display types, over-scroll orientations, and the SharedPreferences file mode. Readers cannot tell what 0, 1 or 2 means without checking the library or the adapter. Replace these magic numbers with their named meanings so the intent is readable and later edits don't pick the wrong value. Behaviour must stay exactly the same.

In the trending fragment, `trendingAdapter.setType(0)` picks the adapter's default layout. `OverScrollDecoratorHelper.setUpOverScroll(listView, 0)` sets up vertical over-scroll. `getSharedPreferences("SETTING_PRES", 0)` opens the file in private mode. All three work, but the literals hide their meaning. The same pattern shows up in the favorite, genre, explorer, personal and playlist fragments, the base fragments, `App` and `PlayBackService`. So I fix them all together, or the codebase stays half converted. The substitutions are `VideoAdapter.TYPE_DEFAULT` for 0 and `TYPE_FAVORITE_VIDEO` for 2. The helper's `ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL` stand for 0 and 1. `Context.MODE_PRIVATE` stands for 0.

The fragments don't inherit `MODE_PRIVATE` the way `Application` and `Service` subclasses do, so this file and the base fragment need an `android.content.Context` import. I prefer named constants over comments next to the literals, because the compiler checks constants. The one risk is a named value that doesn't equal the old literal. I'll confirm that `VideoAdapter` declares `TYPE_DEFAULT` as 0 and `TYPE_FAVORITE_VIDEO` as 2, adding the constants if they are missing. A test only needs to confirm there is no change in behaviour: the same layouts, the same scroll direction, and settings read from the same file.